The test screen cannot tell whether the hazard test is already playing when the video ends or when the activity restarts and rebuilds its player. The view model's playing flow should expose its current value so the screen can pick the explanation video or the question video.

Right now `playingFlow` is declared as an `EventFlow<Event<Boolean>>`, which is an alias for `MutableSharedFlow`. A shared flow has no `value`, so the activity cannot check it synchronously. It needs that check in the player's ENDED handler and in the start path that rebuilds the player after `onStop` released it. The old comparison `playingFlow.value == true` also compares an `Event` wrapper against a Boolean. `eventFlowOf(false)` already takes an initial value, so it probably returns a state flow. I will declare the property as `MutableStateFlow<Event<Boolean>>` and add the import. Callers then read `playingFlow.value.content`.

I could have had the activity read `playingState`, but that would leave two sources of truth it has to keep in step. A state flow keeps the event wrapper and also holds the latest value. I still need to check every emitter and collector: replay and conflation behave differently on a state flow, and an `Event` that equals the previous one is not emitted again. A test should pin down that `value.content` starts as false and becomes true once playback begins.